The GraphQL adapters, starting with UserAndProductListAdapter, implement toJson and fromJson without declaring that they throw java.io.IOException. This does not match the reader and writer calls they make. The adapters should declare the checked exception so that I/O failures propagate to callers properly instead of being hidden.

UserAndProductListAdapter implements Adapter with toJson and fromJson. Both methods delegate to the JsonWriter and JsonReader, probably through nested adapters for "currentUser" and "valvatixProductList". Those calls can raise IOException, but neither method declares it. That likely fails to compile, or it forces the failure to be wrapped somewhere unclear. The fix is to add throws java.io.IOException to both signatures. I am not catching the exception and rethrowing it unchecked inside the adapter, because the Adapter contract should let callers handle I/O errors.

The same signature change is needed in the sibling adapters, such as GiftCardAdapter, ProductGroupAdapter, AmountPromoAdapter and TradingItemWrapperAdapter. The Adapter interface itself probably needs a look to confirm it permits the throws clause. Callers that cannot throw checked exceptions, such as the static helpers in TextBlockAdapter, have to catch IOException and rethrow it as UncheckedIOException. A test should round-trip a CurrentUserAndProducts value and check that a failing writer surfaces an IOException.